The import block at the top of the EPG source settings page is out of order. Standard-library, kotlinx, model, okhttp and project imports are interleaved at random. I want the imports sorted consistently so the file matches the project's import ordering, lints cleanly, and produces smaller diffs in future edits.

Right now the imports in EpgSourcePage are jumbled. kotlin.time.DurationUnit sits between kotlinx.datetime.Instant and the okhttp imports. java.util.UUID, kotlin.time.toDuration and model.EpgSource come after the okhttp block. fr.selleren.common.resolvers.EpgResolver is tacked on at the very end, after pages.SettingsPage. None of this affects behaviour, but it breaks the alphabetical ordering the rest of the block follows, and it probably trips import-order lint rules.

I'll keep the block a single lexicographically sorted list rather than splitting java/kotlin into a trailing group. That fits how android.os.Bundle, androidx.lifecycle, app.injection and com.sbelite come first. The order becomes: fr.selleren, java.util, kotlin.time, the kotlinx entries, model, okhttp, org.kodein, page, pages. No import is added or dropped, so the set of referenced symbols is unchanged. Compiling the file is the only real check; no test is needed for a pure reordering.